The shared scale factor in Dimens goes by a bare, generic name. It is easy to confuse with other things called "scale", such as a widget's own scale field. The factor is getting a clearer name across the project, and the old name goes away. The scroll container still reads the old name for its speed cap, its edge braking and its overshoot pull-back, so it has to follow. Scrolling must feel exactly the same afterwards, at every screen density.

ScrollContainer uses the Dimens factor in five places. The static final `gravity` is 2000 times it, and it caps scroll speed. calcLowerAccel and calcUpperAccel divide the distance past a bound by 100 times it before clamping to 0..1. The overshoot correction in the update step divides the distance past minX or maxX by the same 100-times value. Since the field is becoming `Dimens.textScale`, every one of these reads has to move to the new name, or the class stops compiling. The Javadoc on `gravity` also names the field, so it should say textScale too.

I'm keeping this a pure rename rather than adding a local alias or a helper in ScrollContainer. The other callers I'm touching, such as PulsingLabel, ParticleSystem, CameraRig, ScrollPanel and DailyBonusScreen, all read the Dimens field directly. A one-off indirection here would only hide the name. The arithmetic stays exactly as it is. This only preserves behaviour if the renamed field holds the same value the old one did, and I still need to confirm that in Dimens. `gravity` is also computed once, when the class is initialised, so it depends on Dimens being set up first. That ordering is the same as before, not a new risk. The explanatory comment in the update step ("at scale 1") talks about the value, not the identifier, so it can stay.

A test should pin down that at a factor of 1, `gravity` is 2000. It should check that calcLowerAccel returns -gravity times half when pos is 50 below bound with negative velocity. It should also check that a scrollX 50 past minX over a 16 ms step changes velocityX by -156.8, matching the existing comment. It's also worth grepping the project for leftover uses of the old name, because the other files are changing in the same sweep.